Several branches of SwitchAdapter are written against types and members that the rest of the project does not provide. The window-insets rulers branch, the event-content converter and formatter, the density setter, the value-equality check and the cached composition-local holder all depend on them. As a result the adapter cannot be built, and a host's rulers never receive the real system-bar, IME, gesture or display-cutout insets. The adapter should work with the project's actual node, collection, event and holder types. Every branch should keep its current behaviour, and the rulers should receive real window insets.

Today case 5 treats the host as a HostNode with separate Coordinates and compares the packed position with Bits.same. It flushes through requireOwner().scheduler and reads types from a ValueMap called insetsMap. It also walks a RectArray of cutouts alongside an IndexMap of SideInfo. The box is declared as a MutableValue but cast to MutableValueHolder, which already shows the types do not fit together. Case 6 casts its target to CoroutineContext and calls convert, case 8 casts to Track, case 13 casts to PairHolder, and case 21 builds a Holder from a ProviderFactory. None of these line up with what the surrounding code really passes in.

I want to retarget each branch rather than write shim classes under the old names, because shims would only copy types that already exist. The rulers scope's host is a LayoutTreeNode that can serve as its own coordinates. That node gives the window position through toWindow and the size through getPackedSize, so the separate coordinates object goes away. Since position is a plain long, Bits.same becomes ==. The sentinel 0x7FFFFFFF7FFFFFFF stays the "unset" marker, which matches the scope's default, so position and size are still captured only on the first pass. The flush becomes findHost().composer.recompose(). I should check that this really is the step that has to run before the size is read a second time.

For the insets themselves, the listener keeps one MutableScatterMap, insetsState, keyed by the Labeled entries of InsetsDrawer.TYPES. I plan to read the types from that same map rather than add a second insetsMap field. The guard already tests insetsState.count() > 0, so with a single map the guard and the lookups cannot disagree. The comment warns that a type missing from the map throws NullPointerException. The listener's apply fills an entry for every mask in one loop, so once the count is non-zero all types should be present, but only if apply is the only writer. I will check that.

The cutout rects become a MutableVector of MutableValue wrapping platform Rects, read through getContent() and getSize(). The side keys become a List of NamedKey read at the same index. Apply appends a rect and a key together and trims both together, which keeps the index alignment the loop depends on.

The other branches follow the same idea. Case 6 becomes a Function1 invoked on a ContentEvent's content. Case 7 formats a ContentEvent with the resources: an Integer is looked up as a string resource, and anything else goes through String.valueOf. Case 8 calls setDensity on a LayoutTreeNode. Case 13 compares two ValueHolders by value. Case 21 caches a StaticValueHolder on a StaticHolderCache the first time and then ignores the context. Callers that create these targets probably need their types updated as well, and the imports for MutableScatterMap and MutableVector have to be added.

Tests should pin several things. Position and size are taken once and not overwritten by a later pass. The per-type sides come out as left and top at the inset widths and as w and h minus the right and bottom insets, using the width and height unpacked from the size, for example 300 by 200. Each cutout rect reaches its own key's rulers. Nothing is drawn and updated stays false while the map is empty. Format returns the resource string for an Integer and the plain string otherwise. Case 21 returns the same holder instance on repeated calls.